When a cell style name is read, a `customBuiltin` or `hidden` attribute set to "1" comes out as false. Only the text "true" in any letter case is accepted today. Spreadsheets often write booleans as "1", so these flags get lost. Both "1" and "true" should read as true.

Right now `CellStyleName` reads `customBuiltin` and `hidden` from the stub attributes with `Boolean.parseBoolean`. That returns true only for "true", ignoring letter case. The existing comment even points out that "1" reads as false. Files that use the numeric form of an XML boolean therefore lose both flags. I want "1" to count as true as well. Anything that is neither "1" nor "true" should stay false, so "0", "false" and junk text behave as before. The simplest fix is to check for an exact "1" and otherwise fall back to `parseBoolean`.

I'm leaving the try/catch as it is, even though neither call can throw. I'll update the comment so it describes the new rule. The null check on the attribute still skips a missing value, so the field keeps its default. A test should check that "1", "true" and "TRUE" read as true, and that "0", "false" and other text read as false. It should cover both attributes.